The quote screens, LoveSpecialPerson among them, extend an activity base class named f_2 and set up the action bar through unclear methods, C(), n(false) and r(...). That makes the code hard to read and ties it to a helper package that nobody understands. These screens should use the standard AndroidX app-compat activity and its named action bar calls, with the same behaviour as today: up-navigation off and the same Bengali title.

LoveSpecialPerson extends g.f_2. In onCreate it calls setContentView, then Objects.requireNonNull(C()).n(false), then C().r with the title string. Going by the comments and usage, C() returns the action bar, n(false) turns off display-home-as-up, and r sets the title. The odd names hide what happens, and every screen copies the same pattern: Khana, JalalUddinRumi, HumayunAzad, Message3, Message5, Message7 and probably more. I'll switch each one to androidx.appcompat.app.AppCompatActivity and map the calls to getSupportActionBar(), setDisplayHomeAsUpEnabled(false) and setTitle. Keeping f_2 and only renaming its methods would leave a private base class with no clear purpose. I still need to check that f_2 adds nothing beyond AppCompatActivity before dropping it. Message5 stores the action bar in a local typed g.a_2, so that type becomes androidx ActionBar.

The null handling stays as it is. requireNonNull still fails first, then a second unguarded getSupportActionBar() call sets the title, and the comments only need the method names updated. This only works if the activity theme provides an action bar, and I should confirm that. A test should open each migrated screen and check that the title reads "বিশ্ব বিখ্যাত ব্যক্তিদের উক্তি" and that no up arrow shows. Once the rest of the migration is checked, I should also look for any remaining references to the g package.